In the application progress screen, local variables have meaningless names like `s` and `s2`. A reader has to trace each one to learn whether it holds the incoming "function" extra, the Chinese display name, or cached JSON. They should be renamed to say what they hold, with no change in behavior. Other screens in the module get the same kind of cleanup.

In `getBundleExtras`, `s` is the "function" string from the extras. `s2` starts empty and is set from the switch to the display name for "gongzufang", "love" or "yiliao". It is then prepended to `title`. In `loadCachedProgress`, a different `s` holds the string from `PreferenceHelper` under `function+"applyprocess"` and goes to `parseProgress`. Using the same short name for two unrelated values makes the class harder to read. I'm renaming them to `functionExtra`, `functionName` and `cachedJson`. `functionExtra` matches the name I'm using in the labor union home activity's `getBundleExtras`, so both screens read the same way.

This is a pure rename. The null check, the switch cases, the empty-string default for an unknown function, and the cache key all stay as they are. Nothing outside these methods refers to these locals, so no callers change. A test would only need to confirm that "love" still yields the "挚爱基金" title prefix and that an unknown function leaves the title unprefixed.